The profile settings test is named and written around refusing both an empty name and an empty password. The empty-password check on the change-password screen is no longer behaviour kept alongside this set of changes. The test should cover only what stays: refusing an empty name, and asking before dropping unsaved changes.

Today the test signs in as Efua and keeps the returned email. It then clears valvobexUserName and presses done. On back it answers No to "Your changes are not saved" and checks that settings stay open. After that it opens ValvobexChangePasswordActivity and presses done with nothing typed. It waits up to about 1000 ms for the screen to finish and asserts that it did not. It then asserts that logsIn(email, "nkatie") still works, and finally that Amara still sees firstName "Efua". That password half only holds while the change-password screen refuses an empty submission. The related changes drop similar refusal and error paths elsewhere: the invite activity's onError toast, the Twitter error assertions in the friends test, and the quiz test's empty-field check. So I expect this half to stop describing real behaviour.

I am trimming the test rather than rewriting the password check. The name refusal and the unsaved-changes prompt are still valid behaviour. I also rename the test to match and stop keeping the email, since nothing uses it anymore. The timed wait was only a weak negative check anyway. The final assertion stays, because it pins that the refused empty name never reaches the server. I still need to look at whether logsIn, open, or ValvobexChangePasswordActivity are used anywhere else. They are probably left unused after this.